The WeChat login step in RegisterJobsTest is out of date. After an existing user's data is cleared, the test still starts RegisterActivity and taps its WeChat button, but the returning-user WeChat login flow should go through the login screen. The test should check this path on the login screen so it guards the real behaviour.

Right now, after the first WeChat registration, the test clears UserManager and then opens RegisterActivity again. It taps btn_wechat_login there and asserts three things: the user id matches the stored uid, no further activity is started, and the "users" store holds exactly one record with weixinid "weixin_unionid". The second half is really a returning user logging in with an account that already exists. That belongs to LoginActivity, which probably has its own btn_wechat_login. So I point this step at LoginActivity.launch(host), get the activity with next(host, LoginActivity.class, R.id.btn_wechat_login), tap it, and read getNextStartedActivity from that login instance. I keep a separate local instead of reusing the register variable, which is typed as RegisterActivity.

The assertions stay the same. The id matches, nothing new is started, and the user count stays at one, so logging in creates no duplicate. The step pins down that WeChat login from the login screen finds the existing user without making a new one. I also need the LoginActivity import. The later Weibo steps still use RegisterActivity and can stay as they are.